The composable lambdas in this branch class call the null-check and equality helpers through single-letter names, `Intrinsics.G` and `Intrinsics.x`. Other screens reach the same helpers through another unclear holder, `ly0`. At a glance, nobody can tell that one call checks a lambda receiver for null and the other compares the remembered key hash. I want every call site to use descriptive, consistent names for these checks across the project. Behaviour must stay exactly the same, so the recomposition and key-hash code can be read and maintained.

Each branch of `ComposableBranch` casts its three arguments to a scope, a `ComposerImpl` and an int of changed flags. It then calls `Intrinsics.G(scope, "$this$Card")` or a sibling with a different label such as "$this$item", "$this$TextButton", "$this$OutlinedButton", "$this$OverlayScreen" or "$this$AuthSurface". After that, `composer.shouldExecute` decides whether the body runs or `skipToGroupEnd()` is called. Inside the Card branches, `Intrinsics.x(composer.rememberedValue(), Integer.valueOf(i2))` is negated and ORed with `composer.inserting`. That result decides whether `ComposeHelper.applyIndexed` rewrites the key hash slot. The logic is sound. The trouble is only that `G` and `x` say nothing about what they do.

The fix is to call these helpers by names that state their contract. `G` becomes `checkNotNullParameter`, because it takes the value plus the receiver label used in the failure message. `x` becomes `areEqual`, because it is a null-tolerant equality test. I am choosing a rename at the call sites over adding comments or local wrapper methods. Comments would drift, and wrappers would add one more indirection per branch. Clear names on the shared helper help every caller at once. The other screens, such as `ScreenContentFactory`, `ColorGuideContent` and `ColorSwatchItem`, get the same treatment. Their `G` and `x` calls, whether on `ly0` or on `Intrinsics`, move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The `ly0.F` call on the formatted date becomes `Checks.checkNotNullExpressionValue`, so one vocabulary is used everywhere.

This only works if the helper classes actually expose those names. I still need to look at how `Intrinsics` and `Checks` declare them, and whether the old short names remain. Every remaining caller of `G`, `x`, `ly0.G`, `ly0.x` and `ly0.F` has to be found and updated in the same change, including files I am not touching by hand here. Otherwise the build breaks, or two spellings of the same check survive side by side.

The edge cases come down to preserving semantics exactly. `areEqual` has to stay null-safe on its first argument, since `rememberedValue()` can probably return null or a sentinel on first composition. It must also compare boxed Integers by value, not identity. The `!` and the `composer.inserting ||` short-circuit stay as they are. That way the hash is still written on insert and on mismatch, and skipped when the stored value already matches. `checkNotNullParameter` must keep each label string verbatim, because that text ends up in the exception when a receiver is null. The flag handling around it, `shouldExecute(iIntValue & 1, (iIntValue & 17) != 16)`, is untouched.

I am deliberately leaving everything else alone. The casts, the `NodeUpdater.set` calls, the `NodeHolder` slots and the measure policies all keep their current form. That keeps the change easy to review as a pure rename, with no behavioural shift hidden among the lines. The same restraint applies in the other files, where their own unclear names such as `Updater.m`, `bv` or `jd1` stay as they are for now.

A test should pin down three things. First, invoking a branch with a null scope still throws, and the message mentions the same "$this$…" label. Second, with `inserting` false and a remembered value equal to the current hash, `applyIndexed` is not called, while a differing or null remembered value triggers it. Third, a changed-flags value of 16 still leads to `skipToGroupEnd()`, while 0 or 17 compose the content. Those checks confirm that the renamed helpers behave identically to the old ones.